When the stream detail screen fails to load a channel, the failure is logged and handed to the screen through an inline lambda in the view model. Other screens route such failures through the shared view-callback dispatch. This screen should do the same, so failures are logged consistently, and the error should still reach the screen.

Today loadStream in StreamingDetailViewModel subscribes to getChannelDetails with an inline error lambda. That lambda calls logError(this, error) and then sets loadError. The rest of the app is moving its callbacks onto shared dispatch classes keyed by a kind number. Other files in the change use ClickDispatcher kind 10 and ClickHandler kind 13, so this inline lambda is the odd one out. I want the logging step to go through ViewCallback with this view model and kind 10, attached as a doOnError before subscribe. The subscribe error consumer then only has to be loadError::setValue. I am keeping the work split in two: the side effect (logging) sits in doOnError, and the state update stays in the terminal consumer.

This only holds up if ViewCallback's kind 10 really ends in logError(this, error) for this class. That mapping still needs a look. The logging must not throw either, or the error would change before it reaches the consumer. A test should pin two things on a failing getChannelDetails: the error is logged once, and loadError receives that same error.